The leveling categories (tools, ranged, armor, staff) each hold their slot and stat gaining-method settings, but every one is wrapped in a small lambda that only calls through to the config value. This noise hides which setting feeds which category and makes the table harder to read and review. I want each category to refer to its config settings directly, with no change in behaviour. Changing a category's gaining method at runtime, for example from a test, must still take effect on the next level-up. That is needed for the new leveling tests that switch these settings per category.

Today the `Category` enum passes `() -> Config.toolsSlotGainingMethod.get()` and the same shape for the stat method in each of the four constants. The constructor stores them as `Supplier<GainingMethod>` and reads them when a level-up needs a method. The order and random-pool getters are already method references such as `Config::getToolsSlotsOrder`, so only the gaining methods use the wrapper style. The config value objects are probably already `Supplier`s of their value, so each lambda is just an extra hop. I plan to pass `Config.toolsSlotGainingMethod`, `Config.rangedStatGainingMethod` and the rest directly.

The one real difference is when the field is read. The lambda reads the static field on every call. A direct reference captures the field's object once, when the enum initializes. That is fine only if the `Config` static fields are set before `Category` loads and are never reassigned afterwards. I need to check that `Config` builds its spec in static initializers and that nothing rebuilds it. I also need to check that the declared field types are assignable to `Supplier<GainingMethod>`, or the enum will not compile. Live config edits still work, because the captured object's `get()` returns the current value.

The tests should prove that overriding a category's method through the test host's `with(...)` changes the outcome on the next level-up. `PREDEFINED_ORDER` on the tools stat method should add exactly the configured durability. `RANDOM` on the staff stat method should draw only from `getStaffStatsRandomPool()`, with one history entry per level. `NONE` on the ranged slot method should grant no slots. Together these show that each category reads its own setting, and reads it live rather than from a stale copy.